The ad loader class that the activities, the web bridge helpers, the high-eCPM position cache and the unlock manager all use has the opaque name AdLoader3. The "3" says nothing about what the class does, and it suggests a series of loader versions that readers have to work out on their own. The class should carry a descriptive name that reflects its role of loading ads for a given position, and every call site should use that name. Behaviour must not change: each banner, interstitial and pool load keeps working as it does now.

Today HActivity keeps two public AdLoader3 fields, bannerAd and interstitialAd. The banner is created when the activity is neither finishing nor destroyed, review mode is off and the app is in the foreground. The interstitial is created only when currentIndex is 0, the stored timestamp is at least 1800000 ms old and the daily start-up limit in AppSettings is still above AdController2.getLastShowTime(). Both are built from an LGAdRequest, a BaseAdSlot and an AdCallback. Other code uses the same type for its own fields, in its callback constructors and in lookups such as LGSdkWebInterface.getAdLoaderMap. The problem is only the name: the class loads ads for a position, but "AdLoader3" does not tell a reader that.

I am renaming the class to PositionAdLoader instead of adding a subclass or typealias under the new name. An alias would leave two names in use and would not clear up the confusion. The constructor signatures and methods stay as they are, so the rename is mechanical: imports, field declarations, local variables, constructor calls and parameter types in the Java and Kotlin files that refer to it. In HActivity that is the import, the two field declarations and the two constructor calls. Nothing in the conditions or callbacks changes. Other code that refers to bannerAd or interstitialAd now sees the new type. Callers that never name the type will probably still compile, but I need to check any code that declares it explicitly, including in files beyond the ones I have already updated.

There is nothing new to test. The check is that the project compiles with no remaining references to AdLoader3, and that the existing banner and interstitial flows still load and show ads under the same conditions.